The HTTP listeners pass both success and failure bodies to a method called saveUserInfo. The method doesn't just save user info: it parses whatever response arrives, including failure text. The name misleads anyone reading or extending these screens. The method needs a name that matches what it does.

In TeacherSelectLoadListener, onSuccess and onFailure both call teacherSelect.saveUserInfo(response), and the class comment says that method must accept failure text too. The same pattern holds across the other listeners, including HomeHttpListener, WelcomeLoadListener, CollectedLoadListener and MyPurseHttpListener. Each forwards the body from either callback to saveUserInfo, some with a toast before or after. Since the method gets failure payloads and page data like comments, purse and school details, "save user info" describes it wrongly. I'll rename it to parseResponse everywhere rather than adding a second method alongside, so there is one entry point and no stale alias.

The rename has to reach each screen that defines the method, probably TeacherSelect and the other activities, and every listener and comment that mentions it. Otherwise the build breaks. Call order stays the same, including whether the toast shows before or after parsing, and so does what onFinished does. A test should check that both callbacks still forward the exact string to parseResponse.